Two comments in EntityLongClickListener use a bare "X" placeholder where they mean the long-click listener. Readers cannot tell what receives the HistoryEntity or what gets skipped. The comments should name the listener plainly and still describe the same behaviour.

Two lambdas in EntityLongClickListener are commented. One wraps an AnimeView's title, poster and type into a new HistoryEntity before calling longClickListener.invoke with it and the binding. The other calls longClickListener only when entity is non-null and returns true either way. Both comments call the callee "X", which reads like a leftover placeholder and hides that longClickListener is the thing being described.

The fix is comment-only. I replace "X" with "the listener" and smooth the wording a little. In the null case I also use a semicolon so the "skipped" and "still handled" clauses read as two facts. The code does not change: the same checkNotNullParameter calls, the same constructor arguments, the null guard and the return true all stay. No test is needed, because behaviour is untouched. I only check that each comment still matches the code beneath it.